The feedback screen cannot post a driver's feedback. FeedbackPresenter.submitFeedback reads the remote feedback dependencies from the shared FeedbackCausesRepository, but that repository holds only the Gson data source. It should also carry the remote side, so the presenter can enqueue the post.

Today FeedbackCausesRepository has a single constructor that takes a GsonContextDao and stores it as the data source shared by the cause writes and reads. FeedbackPresenter.submitFeedback reads feedbackRepository.feedbackDependencies to enqueue the post. The repository has no such field, so the code does not compile. The new FeedbackFragment.onAttach needs to build the repository with both the DAO and a FeedbackCausesDependencies made from the driver API and WorkManager.

I am adding a public feedbackDependencies field and a second constructor that chains to the existing one and then sets it. Keeping the single-argument constructor leaves current callers alone, though on that path the field stays null. I will check those callers to make sure none of them reaches submitFeedback. The presenter and FeedbackRepositories imports also move to the app.feedback.cause package. A test should confirm that the two-argument constructor keeps the same dependencies instance the presenter later reads.